Setting a property typed as List<Short> from a comma-separated string, for example "inner.weights" set to "5,6,70", does not give a list of Short values. The element type of a List should be found through its Collection supertype, so that the string values are converted to the declared element type, as they already are for a Collection<Integer>.

A Collection<Integer> property converts "1,2,3" correctly. When the declared type is List<Short>, though, the element type has to be found by asking for Collection's argument. Right now Generics.getActualClass sees that the raw class List is a subtype of Collection and resolves through List's class hierarchy alone. That walk ends at List's own type variable E, not at Short, because it never looks at the argument given on the parameterized type. So the element class is probably lost and the values are not converted to Short. The fix is to follow the hierarchy path from the raw class up to s, tracking the parameter index at each level. If the walk ends on a type variable declared by the raw class, I take that position's argument from ptype itself. If not, I fall back to the old class-based lookup.

In ConvertTest I add a List<Short> weights property to Inner and assert that "5,6,70" becomes the shorts 5, 6 and 70. The test should pin the element type coming out as Short and not as a string or an integer.